The camera manager singleton is reached through an accessor named `shareCamera()`. That name is misleading, because it sounds like it returns or shares a single camera, when it actually returns the manager that holds all cameras and saved Wi‑Fi passwords. The accessor should follow the conventional `getInstance()` name used by other singletons in the app, such as the media player utility. Every caller, including the tests, should use that name so the codebase reads consistently.

In the Wi‑Fi settings screen, `CameraManager.shareCamera()` is used in three places. It looks up the camera by the "index" extra, it prefills the password for the current SSID through `getWifiPwd`, and it persists the edited pair through `saveWifi`. The behaviour is fine. The problem is only the name: "shareCamera" suggests a per-camera object, which hides that this is the manager's singleton accessor. `MediaPlayerUtils.getInstance()` already follows the usual convention, so I am renaming the accessor on `CameraManager` to `getInstance()` rather than coining a different name.

This is a pure rename with no behavioural change. The null-bundle path still leaves `wifiCam` unset, and the empty-SSID path still skips the prefill. Every call site has to move together or the build breaks. That includes the other setting activities, `AddManuallyActivity`, `ConfigNetwork3Fragment`, `CloudLoginActivity`, `DeviceSettingActivity`, and the tests. The manager class itself needs the method renamed, and I should search for any remaining `shareCamera` references. The existing Wi‑Fi setting test already pins the behaviour: a saved password is prefilled, a new one overwrites it, and only one `WifiBean` row remains. That test only needs the new accessor name.